The loading-ad screen has three problems. If the interstitial fails to show, leaving the screen can try to show that same failed ad again. With no stored consent choice it serves personalized ads, though it should fall back to non-personalized ones. A choice made in the menu's consent form only takes effect the next time the screen is created. Also, the second progress phase sometimes never runs. Ads should follow the user's consent right away, and loading should run both phases every time.

When the interstitial fails, `onAdFailedToShowFullScreenContent` calls `proceedToNext()` but leaves `interstitialAd` set. That path probably ends in `finish()`, which seems to show the interstitial whenever the field is non-null, so the failed ad gets another attempt. I still need to confirm that in `finish()`. Clearing `interstitialAd` before `proceedToNext()` is the simplest fix and keeps the rest of that logic as it is.

In `onCreate`, `personalizedAds` is read with a default of true. `onConsentFormClosed` commits the new choice but never touches the field. I will change the default to false. In the `NON_PERSONALIZED` and `PERSONALIZED` branches, I will set the field next to each commit so later ad requests in this activity use the new choice. Any other status still leaves both the stored value and the field unchanged. Re-reading prefs before every request would also work, but setting the field where the value is written is smaller and keeps one source.

The progress bug is a race. The worker posts a runnable that sets `progress = 0` and then relies on the 1233 ms pause, hoping the main thread runs that reset before the second loop checks `progress`. If the main thread is busy, the loop sees the old value and skips. Moving the reset onto the worker thread, before the post, guarantees ordering with no dependence on timing. I should check whether `progress` is volatile, since the main thread reads it for display. The sibling loading activities share all three problems and need the same fixes.

Tests should pin down four things. With no stored preference, the ad request is non-personalized. After the form returns either status, the next request matches it. A failed show does not trigger a second show on finish. The second phase runs even when the main thread is slow.